The parental-gate dialog world no longer compiles against the updated engine and framework. It still uses the old dialog dimension constants, the old listener, decorator, locale, toast, analytics and TV-focus calls, and several imports with unclear short names. The dialog needs to build and behave as it does now. That means the same slide-in and dim animation, the same cancel-button debounce, the sixth-tap debug toggle, the picture question for the Chinese locale and the math question otherwise, and initial TV focus on the "1" key. It blocks the parental check that guards adult-only screens.

The world builds a cancel button, a row of digit buttons, a hidden debug tap target on the input field, and a question. The question is a picture sequence when the locale is `Locale.CHINESE` by reference, and an "a x b + c =" math problem otherwise. `init` reports the page to the tracker, wires the buttons, and on TV launches hands focus to `digitButtons[1]`. The show animation slides `contentSet` up from below the screen. Its callback dims the background, spins in the cancel button, and then enables input. All of this is written against framework names that have since moved or been renamed. The sibling confirm dialog and the lesson test world are being moved to the same new names, so this file has to follow.

Most of the work is mechanical. The dialog size comes from `DebugConfig.DESIGN_WIDTH`/`DESIGN_HEIGHT`, which the confirm dialog also uses now. Click handlers attach through `addComponent` instead of `addListener`. The debounce on the cancel handler becomes `setInterval(0.3f)` in place of `setDelay(0.3f)`, and the value stays at 0.3. `GrayscaleDecorator` on the text entities is a drawable, so it goes through `addDrawable` and not `addComponent`. `EntityColor` on the cancel button stays a component. `LocaleManager` becomes `LanguageManager`, and the Chinese check stays a reference comparison against `Locale.CHINESE`, exactly as the comment describes. The debug toast goes through `GameContext.toast.show` with the same "Debug mode is ON/OFF" text, which matches how the test world already reports errors. Screen tracking becomes `GameContext.analytics.trackPage`, still behind a null check. The TV setup uses `setFocus` and `registerManager`, the same registration call the lesson test world now uses.

A few imports have unclear short names: a tween type `d_2`, a region type `u`, and a `.b(...)` start call on the tween. I replace them with `Tween`, `TextureRegion` and `start(...)`. The test world makes the same region swap, which confirms `TextureRegion` is the right type for `asset.getRegion`. `MoveAction` now comes from `lib.engine.core.action.basic`.

The animation needs actual thought. The current code chains `setCallback` onto the return value of `contentSet.addUpdater(...)`. That only works if `addUpdater` hands back the action. With the new `MoveAction` that is probably no longer true, and the variable was typed as `EntityAction`, which may not expose `setCallback`. I could cast the result, but that hides the question of what `addUpdater` returns. It is clearer to type the local as `MoveAction`, register it, and then set the callback on the action itself. One thing still needs a look: whether setting the callback after registration is early enough. The action should not be able to finish before the first update, but I want to confirm that registration does not start it synchronously.

Edge cases I preserve: the cancel button starts disabled with scale 0 and is only enabled from the rotation-tween callback. The debug counter resets after passing `> 5`, so the sixth tap toggles. The picture question builds `answer` digit by digit from `randomInt(0, 10)`. None of this logic changes. I should also check whether the `EntityAction` import is still used anywhere in the file once the local is retyped, and remove it if not.

For testing, the first bar is that the dialog compiles and opens. After that, a test should pin down several things. The content slides in, dims, spins the cancel button in, and only then accepts input. Rapid cancel taps inside 0.3 seconds trigger once. Six taps on the input field flip `DebugMode.enabled` and show the toast. A Chinese locale gets the picture question and others get the math one. On a TV launch the initial focus is the "1" key.